The group chat screen fragment doesn't compile. Many calls use short, unclear method names that don't exist on RecyclerView, AlertDialog.Builder, Picasso, OkHttp, Snackbar, FirebaseMessaging or the floating action menu. Its adapter callbacks also don't match the adapter's listener interface. Every chat request and image URL points at a hard-coded host, and the chat screens disagree on which one, so they can't follow the configured server. After sending a reply, the reply context sticks to the next message too. The fragment should build, use the app's configured server, and treat each reply as a one-off.

Right now the fragment calls things like `chatRecyclerView.a(...)`, `.i(...)` and `.h(...)`. It calls `myDialog.b(...)` and `.a()`, and `fabMenu.b()` and `fabMenu.a(true)`. It chains `.a(...)` on Picasso and the OkHttp builder, calls `snackbar.l()`, and calls `FirebaseMessaging.getInstance().a/b(topic)`. What these single letters mean is unclear, but the surrounding code makes the intent plain in each case. The RecyclerView calls add a scroll listener, smooth-scroll and jump-scroll. The dialog calls set a view and create. The FAB calls check whether the menu is open and close it. The OkHttp chain sets connect and read timeouts and adds the logging interceptor. The Picasso call sets a placeholder, `l()` shows the snackbar, and the Firebase pair subscribes and unsubscribes. I'll use the public API names for each.

The anonymous `ChatAdapter.OnChatItemSelected` implementation overrides `onSelectionStarted`, `onReply`, `onMessageClick` and `onItemClick`. Each body shows what the event is. Entering delete mode fits a long-press on one's own message. Setting up a reply fits a long-press on someone else's. The two click handlers open an image. So I'll rename them to `onSentMessageLongClick`, `onReceivedMessageLongClick`, `onSentMessageClick` and `onReceivedMessageClick`. I still need to confirm the interface declares exactly those signatures, and that sent and received map to the same branches the bodies imply.

The base URLs are hard-coded literals. The sibling activities use different hosts from this fragment, so the chat screens talk to different servers. I'll build every Retrofit base URL and image URL from `Constant.serverRoot()` plus "chat/api/" or "chat". AdminChatActivity, ChatActivity and MessageDetailsActivity get the same treatment, so all of them follow one setting. One edge case needs care. The image prefix "chat" is followed by `rawUrl.substring(2)` when the path starts with "..", so serverRoot probably has to end with a slash. Otherwise the paths join wrongly. I need to check that.

I'm also fixing some behaviour while I'm in here. The send path copies `replyChatId` and `replyMessage` into temporaries when `replyActive` is set, but never clears them, so every later message carries the same reply. I'll clear both and reset `replyActive` right after copying. Any reply preview view may need hiding as well, which needs a look. The adapter is built with `chatMessages`, the fragment's own list, so the fragment and adapter share and mutate the same list. I'll give the adapter a fresh empty list and let `appendMessage` and the page loaders fill it. The gallery handler ends with `showSendImageDialog(selectedImage)` after its try/catch. That probably shows the dialog a second time, or shows it with a null image after an exception. I'll drop it, but I first need to confirm the dialog is already opened on the success path.

I considered keeping the old names and adding wrappers, but that wouldn't make the framework calls exist. Putting the host in one place is better than editing each literal, because the screens have already drifted apart. The other chat classes need the same API-name fixes. ChatActivity's network callback also becomes `onNetworkConnectionChanged`, which the receiver interface presumably declares.

A test should pin a few things. A send with a reply set should include it once, and the following send should not. Retrofit base URLs should start with the configured root. Long-pressing a sent message should enter delete mode, and long-pressing a received one should show the reply bar. Picking a gallery image should open the send dialog exactly once.